The refund details screen calls library methods under unclear one-letter names: k() for navigation and e(), a(), b() on OkHttpUtils. These don't match the readable names that the fragment and HTTP libraries expose. The screen should use the libraries' named API so it compiles against them and is easy to read. Back navigation and the refund request must behave as they do now.

In RefundDetailsFragment, the back button, onBackPressedSupport, and a successful refund result all call k() to leave the screen. The refund request is built with OkHttpUtils.e().url(...).a(params).build().b(callback). Those single-letter calls do not line up with the public names of the libraries. Other screens are moving to the readable forms too. HeartRecordFragment is moving from k() to pop() too, and the HTTP calls elsewhere are moving to post()/get(), params()/addParams(), and execute(). So here I map k() to pop(), e() to post(), a(params) to params(params), and b(...) to execute(...).

This is a rename only, so behaviour should not change. The fragment still pops on back and on a successful refund. The request still goes as a POST carrying the token parameter, and the result message is still shown either way. The rest of the project probably has more of these one-letter calls, and each needs the same mapping. Those call sites still need a look.

A check should confirm three things: the back button pops the fragment, onBackPressedSupport returns true, and a successful refund refreshes the user info and then pops.